The subtitle button in the player no longer builds against the player activity. The activity's state was reorganised: media details now come through its main view model, and several fields and methods for caption preference, the track dialog and control visibility were renamed. This listener still uses the old names. The subtitle button should work exactly as before. It opens the track selection dialog only when media is loaded, preselects subtitles by the same language rules, respects a user's choice to turn subtitles off, and keeps the controls on screen while the dialog is open.

Today `onClick` reads media through `getPlayerViewModel()`, checking `.media` for null and then calling `getMedia()` for the voice, default audio and caption languages. Everything after that check sits inside a try that swallows every exception. If a voice language is set and does not match the default audio language, case-insensitively, preselection follows `subtitleEnabled` unless `subtitleDisabledByUser` is set. Otherwise it is a mix of caption-versus-voice equality, `isPersianLanguage` checks, and a fallback to the default audio language when there is no voice language, with the user-disabled flag able to veto. After that the listener builds the dialog, stores it in `trackDialog`, makes the activity the dismiss listener, shows it, sets `controlsPinned`, and calls `showControls()`.

The activity no longer exposes those members. Media details are now reached through `getViewModel().getPlayerModel()`. The constant is `DEFAULT_INDEX_VALUE`. The caption preference and user-disabled flags are `isCaptionSelected` and `isSubtitleDisabled`. The stored dialog is `dialog`, and the show-controls pair is `isPausedByUser` with `controlsVisibility()`. The sibling listeners are being moved to the same names. `ShowControlsRunnable` swaps `controlsPinned`/`showControls()` for `isPausedByUser`/`controlsVisibility()` in the same way, and the audio and settings listeners now set that same flag before calling the same method. So the mapping for this listener is consistent with the rest.

I could add compatibility getters or aliases on the activity so this file stays untouched. That would leave two names for one piece of state, and the other listeners are already switching over. So I am updating the references in place. I am not changing the preselection logic: every operand keeps its role and position, and only the receiver or field name changes. The unused local holding the index constant stays, pointing at the renamed constant, to keep the body in the same shape as its siblings.

The risky part is the try block. A wrong mapping would fail silently: the click would simply do nothing. So the mapping has to be exact. The guard changes from a field read to a call to `getPlayerModel()`. That is equivalent only if the player model is null until media is loaded, which I still need to confirm in the view model; if it is always non-null, the guard no longer protects anything. Either way, the null check on `getVoiceLang()` before the Persian comparison still has to short-circuit as before. I also want to check that `isPausedByUser` really means "keep controls shown while a dialog is open", since its name suggests something else. The other listeners use it for exactly that.

`getPlayerModel()` is called many times within one expression. It is probably a plain getter, but if it allocated or reloaded state, caching it in a local would be wiser. I will look at it before deciding. Other listeners (next, pause, audio, settings, the movie link observer) need the same renames, and they are part of this same move. The comments here still use the old field names, so they should follow too.

A test should click the subtitle button with a loaded player model and check several things: the dialog is created, stored on the activity and shown, the activity receives dismiss events, and the controls flag is set. It should cover preselection in each branch. That means a voice language different from the default audio with the caption flag on and off, a caption matching the voice, Persian variants, no voice language falling back to the default audio, and the user-disabled flag overriding each case. With no player model, the click should do nothing.